In the edit-matter dialog, when the blacklist check comes back flagged as blacklisted, nothing happens. The dialog stays silent, while the cancel path shows the blacklist notice. Users should see that notice here too, so they understand why their edit did nothing.

In EditMatterDailog, onNext switches on checkBo.getCheckFlag(). For 0 it invokes the callback inside a try/catch and returns. Every other value falls to default and returns silently. The comment even says no notice is shown, unlike the cancel path. So a blacklisted result, flag 1, gives the user no feedback. I want it to behave like the cancel path: show checkBo.getBlackNotice() through CommonTools.showGlobalToastMessage.

A separate case 1 is the smallest fix. It leaves flag 0 and all other flags exactly as they are. I won't fold notice display into default, since I'm not sure what other flags mean. Errors also stay untouched. If getBlackNotice() can be null or empty, the toast helper's handling probably needs a look. The comment above the switch needs updating to match. A test should check three things: flag 1 shows the notice and skips the callback, flag 0 still calls the callback, and other flags do neither.